The ad tests for AppLovin, Facebook and IronSource each repeat the same few assertions: an interstitial that loads is shown, the progress dialog goes away, and the callback reports false only after the ad closes, while a missing unit ID or app key fails immediately. Keeping these copies in step is error-prone. I want the shared expectations written once so every network is checked the same way.

Each network's test class subclasses AdTest, which already owns the dialog, the results list, record and closeShownAd. The "shown then closed" check is the same everywhere: the dialog is not showing, results is empty with the message "the callback waits for the shown ad to close", then closeShownAd idles the main looper and results equals List.of(false). The "fails at once" check is the dialog not showing plus results equal to a single failure value. I plan to move both into protected methods on AdTest. The failure helper takes an Object, so interstitials pass false and rewarded flows pass List.of(false, true).

One inconsistency needs settling. The rewarded tests without a unit ID or app key currently call closeShownAd before asserting, yet nothing is shown in that case. Their names say only that the rewarded flow fails, so I will drop the idle and have them use the same no-idle check. That makes them stricter: they now require the failure callback to arrive synchronously. If showRewarded or showRewardedVideo posts that callback to the main looper, these tests will fail, so that path still needs a look. After the move, AdTest needs the assertEquals, assertFalse and assertTrue imports, and any import a subclass no longer uses, such as assertTrue in AppLovinAdsTest, should go.